On the Station tab, two things do not behave as they should. When I pick a result on the station search page, its detail opens on top of the search page, so Back returns me to the search instead of the map landing. Picking a result should take me back to the landing and show that station's detail there, and Back from the detail should return me to the landing. Also, when a guest taps Favourites, the landing starts waiting for a log-in prompt that never appears. A guest should see a prompt with Close, which ends the wait, and Log in, which opens the log-in page.

Right now `SearchViewModel.selectStation` casts its repository to `DialogHost` and navigates to `Destinations.STATION + "?id=" + station.channelKey`. That pushes the detail onto the stack above the search page. Back from the detail therefore lands on search again, not on the landing. The landing already opens a detail when a row is tapped, through `Destinations.STATION` with an id, so the search does not need a second way of opening one.

I want the search to hand the chosen `channelKey` to the landing and then call `GoBack()`. A small shared holder, `StationSearchState.selectedStation`, carries it across. The search route sits on the outer `navController`, while the landing lives on `secondNavController` under `MainRoute`. Returning a result through a back stack entry's saved state would mean crossing those two controllers, and a plain holder avoids that. In the landing's `LaunchedEffect(landing)` I read the holder next to the deeplink's `initialSelectedIdEvent`, clear it, and then navigate the way a tapped row does. Clearing it before navigating means a later recomposition or return to the tab does not reopen the same station. This relies on the effect running again when the landing comes back into composition after search pops. It probably does, since `MainRoute` re-enters, but the test has to confirm it.

For guests, `ClickFavoriteButton` leaves the landing in `isLoading` and waits for an answer that only `SetRequiredLoginPopup` gives, and nothing shows a prompt. I keep a local `loginPrompt` flag with `remember`. On the Favourites tap I set it from `!landing.sessionCache.isLoggedIn`, so a signed-in user never sees the prompt. The prompt is an `AlertDialog`. Both buttons send `SetRequiredLoginPopup()`, and Log in also navigates to `LoginDestination.buildUrl()`. Dismissing the dialog counts as Close, so tapping outside it cannot leave the landing stuck loading. I also need the imports for the dialog, the state delegates and `LoginDestination`. In the search view model, the `Destinations` import gives way to the holder.

Tests should fix the behaviour down. For the prompt, a guest taps Favourites and then Close, and `isLoading` must be false afterwards. A second tap followed by Log in must reach `LoginRoute` on the outer controller. For search, start located at Rama 9, search "ari" and tap "Inthanin Ari". The outer controller must be back on `MainRoute`, and the landing controller's `OilStationRoute` must carry id S003, with the detail's hours visible. Back must then show the landing with a null id. These need a helper that polls a route condition with a timeout while idling the looper.

Related checks belong here too. A second station opened after backing out of the first must show its own detail, including after switching to Home and back. The map camera must survive a round trip to a detail without an unsaveable-state failure.